When a response makes the fragment log the user out, the saved TOKEN_SLSD and TOKEN_AHJD values may never be cleared. If the user leaves the screen before the logout request returns, the app can crash or keep a stale token. Clearing should happen reliably whenever the callback fires.

In BaseFragment's handling of this response, the code shows a toast and reads TOKEN_SLSD with Utils.getString. If the token is not empty, it calls IdsLogOutUtil.sendLogOut, and the logOutAction callback clears the token by calling Utils.saveString(getActivity(), ...). TOKEN_AHJD is handled the same way. The callback probably runs after a network round trip. By then the fragment may be detached, getActivity() returns null, and saving the empty token either fails or throws.

My fix is to take getActivity().getApplicationContext() once, at the point where the fragment is certainly attached, and store it in a final local. Both callbacks then use that value. The application context outlives the fragment, and a preference write does not need an activity, so it is a suitable choice. It also avoids holding onto the activity.

An alternative is a null or isAdded() check inside each callback. I am not using that, because it would skip the clearing, and the clearing is the whole point.

I am leaving the sendLogOut calls as they are, still passing getActivity(), since they run synchronously while the fragment is attached.

A test should detach the fragment before logOutAction fires. It should then check that both keys end up empty and that nothing crashes.